The UI tests in this suite press a sequence of keys through a multi-key method on the test `Device`. That method is going away or changing. Each test should still replay the same key sequence one key at a time through `Device.input`. The journeys and their assertions must stay exactly as they are.

Right now `searchFindsEachKindAndOpensChannel` calls `d.keys` twice. The first call carries the long sequence that navigates to search, moves right, types "Demo" and moves down. The second carries a single "enter". Other classes in the suite, such as `MainActivityTest`, `RadioFragmentTest`, `ChannelsFragmentTest` and `PlaybackFragmentTest`, use the same call, so whatever happens to the multi-key method on `Device` breaks all of them. I have to keep these tests running without depending on it, and I still need to check how `Device` itself changes.

I'll give this test class a small private static helper. It takes the `Device` and varargs key strings, and loops calling `d.input(k)` for each key in order. Call sites then barely change. The key lists stay identical, and the screen assertions on "> Demo News", "Demo FM" and the `[PlaybackActivity]` prefix keep pinning the behaviour. The other option is to write out one `input` call per key at every site, which would bloat the long navigation sequences and make them harder to compare. Here the helper can return void; some sibling classes return the `Device`, but nothing in this test chains the result. The helper passes `input`'s checked `Exception` through. The test already declares `throws Exception`, so that is covered.